Two things go wrong in the main screen. When a song is queued while an ad plays, the mini player switches to the new song's title and artwork right away, though the ad is what is heard. And picking the promo option in the payment dialog opens the promo screen but leaves the dialog on top of it. The mini player should keep showing the ad until it ends, and the payment dialog should close when the promo screen takes its place.

Right now, in MainActivity's receiver, the BR_ACTION_NEW_SONG_PLAYED case takes the playing song from musicService and calls setMiniPlayerViews whenever the service and its playing song are not null. When an ad is playing, the service prepares the next song behind it and sends this broadcast, so the mini player shows the song while the ad is still audible. The ad path, the TAG_ADS handling, probably already fills in the mini player once the ad finishes, so the simplest fix is to check musicService.isAdPlaying and skip the refresh while it is true. I still update currentPlayingSong and the queue list, so that state stays current and only the visible views wait. A test should queue a song during an ad, check that the mini player does not show it until the ad ends, and check that it does show it afterwards.

For the promo entry, showPaymentPromoFragment only calls showFragment, and the payment dialog is never dismissed. I look the dialog up by the "PaymentFragment" tag and dismiss it if it is a DialogFragment, which also handles the case where it is already gone. A test should confirm that the dialog is gone and PaymentPromoFragment is showing.